The order-list link in the user module currently does nothing. When it is opened, the scheme entry reads the optional bizType query parameter, checks that it is a number, and then closes without opening any page. The link should open the user's order list, filtered to the given business type when bizType is a valid integer and unfiltered otherwise, so that links into orders actually land somewhere.

The handler in UserSchemeActivity reads bizType from the URI and, if it is not empty, calls Integer.parseInt inside a try/catch whose catch is empty. The parsed value is thrown away and nothing is started. The base SchemeActivity always finishes the entry after createIntent, so the user sees the link open and close with no result.

I will make the handler start the order list itself with OrderListActivity. When bizType parses, it calls startWithBizType with the integer and returns. When bizType is missing, empty or not a number, it falls through to the plain start. A bad bizType therefore still opens the list instead of swallowing the link. This also needs the OrderListActivity import. I am also moving the HelloUriRequest import to com.cytavel.router next to HelloRouter, which probably follows a package move elsewhere that I still need to confirm. The test should open /order_list?bizType=2 and assert that the next started activity is OrderListActivity with 2 under BIZ_TYPE_KEY. It is worth also checking the no-bizType and non-numeric cases.